When a savings plan executes a buy, the server sends a push about it. The app does not handle that push as it should: the notification may not show, and the plan state in the app is not updated from the push. A user should see the notification for the buy. After it arrives, the dashboard's savings page should list the plan as active, e.g. "Buy BTC for €50.00". This matters because savings-plan buys happen in the background, and the push is how the user learns of them. The flow also needs a regression test.

FCMService parses push payloads with its own Moshi instance. That instance registers adapters for notifications, fiat wallets, crypto wallets and savings plans, plus a boolean adapter and an RFC 3339 date adapter. It has no adapter for trades. A savings plan's buy push probably carries the executed trade in its data. Without JsonTradeAdapter, the payload may fail to parse. Then the notification is never posted and the plan is never refreshed. The narrow fix is to add JsonTradeAdapter to that builder. I register it next to the other domain adapters, not in a separate parser, so the push path keeps sharing the serialization rules the app already uses. I still need to check whether the plan payload nests a trade, and whether any other type in it lacks an adapter.

The test belongs in PushTest, which already drives FCMService directly with a RemoteMessage built from a data map. The user signs in and gets verified with bitcoin. I seed a confirmed plan whose initial payment is done and whose nextAt is now: 50 EUR daily into the default wallet. Then I launch the main screen, build the service, tick the fake API so it executes the buy and queues a push, and feed the last outbox push for the email into onMessageReceived.

The test must pin down two things. First, the NotificationManager shadow holds a notification whose content title equals the push subject. Second, the savings page is fetched through the dashboard's page helper at index 4 as SavingsPlanOverviewFragment, and its text contains "Buy BTC for €50.00". The idles around the push give the async work time to settle. The overview must be read after the push, so the test checks that the plan is shown as active on the savings page.